When an Apollo call fails, the error dialog and the subclass's failure callback run on the background network thread, not the UI thread. Subclasses touch views in that callback, which can crash the app. Failures should be handled on the UI thread, the same way successful responses already are.

Today `onFailure(ApolloException)` in `UiThreadApolloCallback` runs on whatever thread Apollo delivers it on, probably a background thread. It calls `showErrorDialog(e)` when `mShowErrorDialog` is set, then hands off to `onFailure(e, mShowErrorDialog)` so the subclass knows whether the dialog ran. Subclasses update views in that hook, and so does the dialog, so both need the main thread. The class already dispatches `onResponse` to the UI thread, judging by the `onResponseOnUiThread` contract, so failures should follow the same path.

I'll wrap the existing body in `mActivity.runOnUiThread`, which matches how responses are dispatched. I won't add a second abstract method. I also keep the dialog-then-callback order and keep passing the flag. The exception parameter has to become final so the Runnable can capture it. One edge case still needs a look: if the activity is finishing, showing a dialog may fail. A test should check that both the dialog and `onFailure(e, flag)` run on the main looper, and that the flag value reaches the subclass unchanged.